Several identifiers in the work order and scheduling screens are misspelled. Examples are the request code for the resident directory lookup, a method that checks for duplicated email addresses, and the listener class for choosing a sub-status. The misspellings make the code harder to read and search. They also invite new typos when someone copies a name. These names should be spelled correctly, and the app should behave exactly as it does today.

In NewWorkOrderActivity, the request code for the resident picker is declared as RESIDENT_DIRECTOTY_ACTIVITY with the value 2. It is used in two places. The resident click path passes it to startActivityForResult, and the result handler's switch has a case for it. Only the name is wrong. The value stays 2 and remains distinct from the customer (0), job site (1) and equipment (3) codes, so launching and routing results do not change. Because the constant is private, the rename cannot reach outside this class. I only need to make sure both uses are updated together so the switch still compiles and matches.

I'll fix the sibling typos in the same sweep. These are checkDublicatedEmails in SendWorkOrderActivity and SubSatusClickListener in NewScheduleActivity. Each is private and is referenced next to its definition. I won't go further than renaming, because this is purely cosmetic. No new test is needed beyond a clean build. A quick manual check should confirm that picking a resident still fills in the work order and that duplicate custom emails are still rejected.